The drag/swipe adapter base class resolves colours with a standalone `toColor(resId)` call. The rest of the project is moving to extension-style `resId.toColor()` colour lookups. This adapter should use that same style so colour resolution is consistent and the old helper can be retired.

Today `onSelectedChanged` paints the dragged item's background with `toColor(R.color.main_bg)` while the action state is not idle and a view holder exists. `clearView` then resets it with `toColor(R.color.white)`. Both calls go through a free helper that takes the resource id. The project appears to be switching to a Kotlin extension on the colour resource Int, probably defined in a shared utilities file. That means this adapter needs `R.color.main_bg.toColor()` and `R.color.white.toColor()` instead. The behaviour should stay identical: same colours, same conditions, and the rebind logic after a drop is untouched.

I'm swapping only the call form rather than caching colours or inlining `ContextCompat.getColor`. That keeps the adapter context-free and matches the other call sites. I still need to check that the extension is imported here and resolves the same way the old helper did. I also need to check that every other caller of the old `toColor` is updated, or the build breaks once the helper goes. A test or quick check should confirm the dragged row turns `main_bg` and returns to white on release.